When a font defines a glyph for the space character, spaces in text advance by that glyph instead of by the font's normal space width. Spacing then differs between fonts with and without a space glyph. Separately, XML values whose tag starts at the very beginning of the document are ignored. Both should work consistently.

In the per-character loop, each character goes through glyphIndex(ch), and only a result of -1 reaches the branch that advances x by spacing + (cellWidth >> 1) for a space. If the font maps ' ' to a real glyph, the space takes the glyph path instead and gets that glyph's advance. I will treat ' ' as -1 before the lookup, so spaces always take the space advance and truly missing characters still advance nothing. Other loops that walk glyphs, such as drawing or line wrapping, probably need the same rule so that measured width and drawn width agree. I still need to check them.

In both tag readers, start is indexOf(open) + open.length(). A missing tag gives open.length() - 1. A tag at index 0 gives exactly open.length(), yet the strict > check rejects it. Changing the check to >= still rejects a missing tag, and start < end still rejects an empty value. Tests should cover a tag at index 0, a missing tag, and an empty tag, plus the measured width of a space in a font that has a space glyph.